If the subclass cleanup in a service's onDestroy throws, the WakeLock and WifiLock are never released, and the device can stay awake and keep Wi-Fi held after the service is gone. The locks should be released on every destroy path, including when cleanup fails, and the notification should still be cleared.

Right now onDestroy runs __stopForeground(true), then onDestroyCleanup(), then releaseWakeLock() and releaseWifiLock(), all inside one try block. The catch logs the exception, and the finally only calls clearNotification(). If stopping foreground or the subclass cleanup throws, the release calls are skipped. The locks then outlive the service, which wastes power and holds Wi-Fi. The notification is the only thing the code guarantees today.

I'm moving both release calls into the finally, ahead of clearNotification(). This keeps the order the comment describes: locks are released only after the subclass cleanup has run, so a worker that is still stopping keeps them until then. Doing the release first would break that ordering. A second try around just the release calls would duplicate the work the finally already does. The comment needs updating to say the locks are still released when an exception occurs. I'm assuming both release methods are safe to call when no lock is held, but that still needs a look, because a throw inside finally would skip clearNotification(). A test should make onDestroyCleanup throw and then check that both locks are released and the notification is cleared.